The network-backed city repository is named CityRepository2, and its "all local cities" query is allLocalCity2(). Both sit next to the database-backed CityRepository, so the "2" names are confusing. Give them names that describe what they are and update every caller, with no change in behaviour.

CityRepository2 is a Kotlin object. It wraps the network city API and holds the current city. WeatherFragmentV2 uses it: when the page is resumed, it reads CityRepository2.INSTANCE and sets the current city from mWeatherCity, so pages that are off screen cannot overwrite it. Inside the object, allLocalCity2() loads all cities from the database and moves the default and location cities to the front. That list is zipped with the area list, the recommend list and the city search. The numeric suffix says nothing about how this object differs from CityRepository, which only talks to the database. I am renaming the object to CityApiRepository and the method to allLocalCity. The object's file moves to match.

A pure rename is the least risky option. Folding the object into CityRepository would mix network and Room code in one place. Every reference has to follow the rename: the import and the INSTANCE use in this fragment, plus HomeItemHolderV2, EditCityActivity and HomeMainFragmentV2. Other callers probably exist and still need a search. There is no new behaviour for a test to check, so the build succeeding and the current-city selection staying unchanged are the checks that matter.